The privacy policy screen builds its WebView layout with bare -1, -1 arguments. A comment has to explain that these mean "fill the container." I want the sizing written with the framework's named values, so the code reads on its own without a note that can drift out of date. Behaviour must not change.

In PrivacyPolicyActivity's setup, a WebView is created in code. It is added to lay_activity_protocol_container with a RelativeLayout.LayoutParams built from -1, -1. Those numbers are MATCH_PARENT, but only the comment says so. The same pattern probably shows up elsewhere in the app: the user agreement screen, the pay dialog's window layout, and raw gravity and text-size-unit numbers. So I'll treat this as one cleanup across those places and not a one-off.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. The constant is inherited from ViewGroup.LayoutParams, so no new import is needed and the call stays scoped to the layout type being built. The comment then shrinks to what it means: the WebView fills the container.

The value is identical, so nothing changes at runtime. A check only needs to confirm that the WebView still fills the container and the remote policy page still loads when the network is available.